The view injector classes bind their views by calling `finder.a(...)`. That name is opaque. Nobody reading an injector can tell what the lookup does, or that it fails when the view is missing. All the injectors across the app use it: the nearby-user filter dialog, the nearby screens, the search, settings, about and guide screens, and others. We want every injector to call a descriptively named finder method that makes clear the view is required. The lookups must keep working as they do now, so each screen still gets bound the same way and fails the same way.

In the filter dialog's `inject`, each field is assigned the same way. The code calls `finder.a(source, id, "field '...'")`, casts the result to `RadioGroup`, `RadioButton` or `FancyButton`, and stores it on the target. That covers the two radio groups, their six buttons, and the cancel and apply buttons. The name `a` says nothing about whether the lookup is required or optional. The descriptive string passed alongside ("field 'mRgGender'" and so on) is probably used to build a failure message when the view is absent. That points to a required-view lookup, and I'll check this against the Finder's definition before relying on it.

The fix is a rename at the call sites. Every `finder.a(...)` becomes `finder.findRequiredView(...)`, and the arguments, casts and target fields stay exactly as they are. I considered an alternative: a small wrapper in each injector that forwards to `a`. I reject it, because it would just add indirection across a dozen classes. Naming the lookup directly keeps the injectors uniform and readable. I'm not touching the ids or the field strings. Some pairings look slightly off, such as `mLvSearchResult` bound to `R.id.card_list`. Those bindings work today, and changing them is outside this task.

The change has to land everywhere at once, or something will still call `a` and fail to compile. The injectors for NearByActivity, NearByActivityNew, NearByUserFragment, YoungSubscribersFragment, the setting, about and account list adapters' view holders, StrangerMsgSettingActivity, AboutFragment, StartGuideActivity, SearchActivity, SearchStatusesFragment and MeetFindFragment all need the same edit. MeetFindFragment passes a combined "field ... and method ..." description, and that string should stay unchanged. The `ButterKnife.Finder` type must also expose `findRequiredView` with the same signature and behaviour. I still need to confirm whether `a` becomes an alias or is renamed outright, and I'll search the project for any other callers of `a`.

For tests, one should inflate the filter dialog and check that all ten fields are non-null and of the expected types. Another should check that a layout missing one of the ids still fails with a message that includes the field description. A full build then catches any call site I missed.